The contact screen's search watcher still calls the old names on the local contact adapter and the account manager, for setting the filter text, checking whether local contacts and the buddy roster are loaded, searching local contacts, and clearing search results. Those classes have been reworked under new names, so this watcher has to follow them. Otherwise the contact screen no longer builds and search on it stops working.

Right now ContactSearchWatcher trims the key and sets isPaused to true only for a non-empty trimmed key. It then hands the trimmed text to localAdapter through setSearchText. When the untrimmed key is non-empty, it checks isLocalContactsLoaded and fills localAdapter from searchLocalContacts, dropping the new-friends header unless fromCallView is set. It checks isBuddiesLoaded and fills xmppAdapter from searchContactsByType with Contact.TYPE_CALLEE. Otherwise it calls clearSearchResult and puts the header back. The adapter and manager APIs are being renamed across the project: ContactListAdapter now implements SearchResultAdapter, and other search callers now use setContacts and setData. So these calls have to move to updateFilter, isLocalLoaded, searchContacts, isRosterLoaded and clearSearchCaches.

I'm renaming call sites only and keeping the control flow as it is. Two quirks stay as they are. First, the untrimmed length test means a key of only spaces searches with an empty string. Second, the header only comes back when none is present. Sibling files need matching updates; ContactActivity's addContacts is one example. A test should check that a spaces-only key still searches the local list with "" and that an empty key restores the header exactly once.